The base canvas class no longer matches the code built on it. The game host and the screens refer to a field `state`, a static accessor `keys()`, key queries such as `isUpPressed`, `isOkPressed`, `isBackPressed`, `isRightRepeat` and `isUpRepeat`, and a `changeState` method. The base class offers none of these, so the project does not build. The shared instance is also still null while the subclass sets itself up. The base class should expose what its callers use, with the same key behaviour as now, and hold a valid instance from the start of construction.

Today the canvas base keeps its current screen in a `stage` field and returns its static instance from `getInstance()`. Its key queries are `isUp`, `isDown`, `isLeft`, `isRight` and `isFire`, each an equality test on `actionBits`. `isSoftLeft` tests whether `lastKey` equals -6. `isSoftRight` tests for -7 or -11. Two repeat checks carry the unclear names `update()` and `reset()`, even though their doc comments say they apply the `isLeftRepeat` rule to the right bit and the up bit. `setStage` clears keys, stores the value and then calls `onStageChanged`.

The callers already use other names. `MenuScreen` calls `CanvasBase.keys().isOkPressed()`, `isBackPressed()` and `changeState(...)`. `GameHost` overrides `initGame` and `onStageChanged` and assigns `this.state`. I plan to rename the base members to match those callers, not add aliases beside the old names. Keeping both sets would leave two names for the same query, and nothing I know of still needs the old ones. That should be confirmed with a search across the project. Only the names change. The bit values, the `lastKey` codes, the repeat logic and the order inside the state change all stay exactly as they are.

There is also an ordering problem. The base constructor calls `initGame()` and then starts the loop thread. `GameHost` sets `CanvasBase.instance` only after `super()` returns, so during `initGame` and in the first moments of the thread `keys()` would return null. I will assign `instance = this` as the first statement of the base constructor. The later assignment in `GameHost` then becomes redundant but does no harm.

Other code may still call `getInstance()`, `setStage`, `isSoftLeft` or the old direction names, and those call sites need a look. A test should check three things. First, `keys()` is non-null inside `initGame`. Second, the pressed queries stay strict equality, so they are true only in the frame of the latest press and not while a key is held. Third, `changeState` drops held keys before `onStageChanged` runs and leaves `state` set to the new value.